SDKHelper is hard to read and maintain because of unclear parameter names and bare magic numbers in its login-type checks and message-handler cases. The code should say what each value means, so future edits don't misread codes like 23 or -100, and behaviour must stay exactly the same.

Three spots in SDKHelper carry meaning the code does not state. The GTSDK.INIT failure callback takes parameters named i and s, though they are an error code and a message. refreshSDKToken compares mtype against the literal 23. The handler's switch uses case -100 for the branch that shows a Toast with the "msg" string from the message data. I rename the callback parameters to code and message. I replace 23 with Login_Line and -100 with SHOWTOAST. These constants probably already exist in the class, but I need to confirm that their values are exactly 23 and -100 and that they are compile-time constants, or the switch won't compile.

I leave the 20 comparison and the other numeric cases, such as 12, alone for now. The sibling AppActivity files get the same kind of renaming, with no logic changes. There is nothing new to test. A build, plus a check that a -100 message still produces the Toast, is enough.